When a component asks for an EventPublisher, it gets a GuardedPublisher that holds nothing: it does not wrap the delegate's publisher and does not know which events the component declared it publishes. Events therefore cannot be checked against the declaration or forwarded to the real publisher. Requesting a publisher should return one that enforces the component's published events and forwards through the delegate's instance.

Right now getInstance fetches the delegate's instance for a declared type. When the type is EventPublisher, it casts that instance to a local publisher variable and then ignores it, returning a bare new GuardedPublisher(). The guard has no real publisher to forward to and no set of allowed events. The constructor that builds the declared-type sets already receives publishedEvents, but it never stores them anywhere getInstance can reach. I'll give GuardedPublisher a constructor that takes the set of published events and the delegate publisher. The constructor here then keeps publishedEvents so getInstance can pass them along with the cast publisher.

This class reuses a few generic Object fields across modes, so I'll store publishedEvents in `owner` rather than add a new field. I'll update the field's doc to say that mode 8 uses it for the published events, and fix the getInstance doc to describe the wrapping. The cast to Set is only valid in this mode. The other constructors assign `owner` differently, so the EventPublisher branch is probably only reached from this one, but that is worth confirming. GuardedPublisher itself changes elsewhere. A test should check that publishing a declared event reaches the delegate's publisher and that publishing an undeclared event is rejected.